In LoanInstallmentViewModel, the partial-payment flow repeats the same progress-to-previous-state rollback in four branches: both failure branches, the success branch and the unsuccessful-result branch. Collapse these into one shared path so the rollback logic cannot drift between branches. Behaviour must stay exactly the same.

Right now the payment method sets _uiState to BaseUiState.UiProgress, then calls postPaymentsPartials and, when it succeeds, checkLastAgreement. In every outcome it runs _uiState.compareAndSet(BaseUiState.UiProgress, previousState). The compare-and-set is deliberate. It only puts the old state back if nothing else has changed the state while the call was running. So each copy has to use the same expected value. If someone later edits one branch and not the others, the branches could quietly behave differently.

I'll move the call into a small private helper that takes the previous state (nullable, since previousState may be null) and does exactly that compareAndSet. The four branches will call the helper. I keep the order: the state is restored before handleFailure or handlePaymentStatus, because those handlers may set their own state next. A test should check that on each path the state goes back to previousState after progress, and stays put if it was changed in the meantime.